The prefecture-selection screen no longer compiles against the current shared UI and analytics libraries. It still imports click logging from the old mission analytics module and the picker row from the old listitem package. It also refers to a view-state type and to parameter names on the scaffold, picker row and error view that have since been renamed. The screen should build again and behave as before: same list, same tap handling, same retry and error display, same loading overlay. Click events should keep being logged, now through the core analytics logger.

Right now PrefecturesSelectContent pulls logClick and its logTap alias from analytics.mission.MissionAnalytics and pickerListItem from listitem. It takes a PrefectureListViewModel.PrefectureViewState. It passes appbar to JuniorHighScaffold, text and clickable to pickerListItem, and onRetryClicked to CommonComposables.ErrorContent. The shared components have moved on. The picker row is now app.ui.list.PickerListItem, taking title and onClick. The scaffold takes topBar. ErrorContent takes onRetry. The view models expose a type simply called ViewState. The city screen and several schedule and school screens hit the same drift and are being moved over the same way.

To keep the call sites small, I import the new symbols under the old local names. PickerListItem becomes pickerListItem. AnalyticsLogger.logScreenComponentEvent is imported twice, once as logClick and once as logTap, so any existing logging calls keep compiling. The alternative is renaming every call site to the new names. That is more churn and would make this screen differ from its siblings, which are being moved to the alias approach too.

This only works if logScreenComponentEvent accepts the arguments the old logClick calls passed. That needs a check wherever logClick or logTap is used further down the file. The named arguments to the picker, scaffold and error view are real renames, so they have to change in place. The ViewState rename also depends on PrefectureListViewModel being updated alongside. The drawing order matters too: list, then error, then the loading indicator on top. It should stay the same, and a screenshot or UI test should confirm that. A test should also check that tapping a row hands that row's prefecture to onPrefectureClicked, and that the retry button calls onRetryClicked.